RewardCoverageViewModel and many other ViewModels in the app have @Inject constructors but are not marked for Hilt. Screens therefore cannot obtain them through Hilt's ViewModel factory. Make these ViewModels injectable by Hilt so screens can get them with their dependencies supplied.

RewardCoverageViewModel has an @Inject constructor taking RewardCoverageUseCase and AppEventTracker and extends AnalyticsBaseViewModel. Dagger can build it, but Hilt's ViewModel factory only knows about classes annotated @HiltViewModel. So hiltViewModel() or by viewModels() in an @AndroidEntryPoint screen probably fails at runtime because no factory entry exists. The same gap is present in ConnectorViewModel, WhatsNewViewModel, PayGViewModel, TimerViewModel, PlanDetailViewModel and others. I'll fix them all at once rather than add a hand-written multibinding module or custom factory, since the constructors are already injectable.

For each class the fix is just the dagger.hilt.android.lifecycle.HiltViewModel import plus the annotation. Constructors stay as they are. TimerViewModel has an empty @Inject constructor and still needs the annotation. I still need to check that every call site uses a Hilt-aware entry point, that the host activities and fragments are @AndroidEntryPoint, and that every constructor dependency is bound. A test should resolve each ViewModel through Hilt and check that it builds.